The real-name account form's tests always answer the gallery with the same tiny dummy photo. So they cannot feed a recognisable back-side ID picture, and the ID validity period sent on submit goes unchecked. Tests need to pick the photo each gallery answer uses.

Today answerGalleryWithPhoto in AppTestSupport clicks the second item of the latest alert dialog, takes the started activity-for-result intent, writes a fixed seven-byte JPEG-like temp file, and returns it as the result. The photo is baked in. A test that needs recognition to yield particular data, such as a QR picture carrying signDate and expiryDate for the back side, has no way to supply it. So the submitted idCardValidTime, for example "2020-01-01,长期", cannot be asserted.

I am splitting the helper. The existing one-argument form still builds the default temp photo and delegates to a new overload that takes a File. The overload does the dialog click, fetches the pick intent and delivers the result with that file's Uri. Existing callers stay unchanged. The new overload throws no checked exception because it does no file writing.

RealNameInvoiceJobsTest's pickIdPhoto then passes its own pictures for each side. The test should pin down the validity string in the verified request. Alongside this, the activity captures the side when recognition starts and refuses to submit when either date is empty.